The auction queue adapter that shows each waiting user's avatar and a "连麦"/"等待" status label is hard to read and maintain. Its image loading and view-holder calls use terse single-letter method names, so it is unclear what each call does. Sibling adapters are getting the same cleanup. The calls should use the readable Glide and BaseQuickAdapter names, and the avatar crop, placeholder, status text and colours should behave exactly as they do now.

Today `convert` builds a Glide request with `Glide.b(BaseApplication.peekInstance()).a(url)`. It applies a shared `requestOptions` whose first call is a bare `.b()`, then loads into an `ImageView` fetched with `baseViewHolder.c(...)`. It sets the status label with `baseViewHolder.a(...)` for the text and `baseViewHolder.d(...)` for the colour. Layout position 0 gets "连麦" in `theme_color` and every other row gets "等待" in white. None of those names says what it does, and reading the adapter means guessing at each overload.

I will switch the calls whose meaning is clear from how they are used to the readable names: `Glide.with`, `centerCrop()`, `apply`, `into`, `getView`, `setText` and `setTextColor`. This matches the other adapters being converted at the same time, where the same `helper.c`→`getView` and `helper.a`→`setText` substitutions are made, and `Glide.b`→`with` in two of them. I will leave `.a(url)` on the builder alone, along with the `.b(R.mipmap.logo)` and `.a(R.mipmap.logo)` option calls. Those are probably placeholder and error drawables, but I am not certain enough of that to rename them here. The position-based status logic and the colours stay exactly as they are, because this is a readability change and not a behaviour change.

The main thing to check is that the renamed methods resolve to the same overloads in the Glide and BaseQuickAdapter versions the project compiles against. A test should pin down that row 0 shows "连麦" in the theme colour, that other rows show "等待" in white, and that the avatar still loads center-cropped with the logo drawable.